The dialog helper and the suffix-to-icon map are being renamed across the app. In the adapter that lists files for download, the dialog class is now Alert and the map is FileConstants.iconBySuffix. The adapter still uses the old names, so it no longer compiles. It needs to use the new names with the same behaviour: the same file icons and the same "只支持下载视频格式的文件" error when a non-video file is picked.

Today this adapter imports ui.dialog.AlertHelper and calls AlertHelper.showError when a file item tagged as non-video is tapped. In getView it reads FileConstants.suffixIcons to pick an icon by the entry's suffix and falls through to the else branch when the suffix is missing. Other files in the same sweep already call Alert.showError, and some also move from AppApi, Android_2 or DownloadService to a single Android class. So the dialog class and the constant are being renamed, and anything still using the old names breaks the build.

I will only switch to the new names, nothing more. I won't keep aliases or a wrapper around the old names, because that would leave two names for the same thing. The containsKey check, the icon lookup, the bottom margin on the last item and the isVideo/isChoose tag handling all stay as they are. I still need to check that iconBySuffix holds the same suffix keys and drawables that suffixIcons held. I also need to search the rest of the project for any leftover AlertHelper or suffixIcons references. A test should check that a known suffix still shows its icon and that tapping a non-video item shows the same error text and leaves the selection unchanged.